The community forum list misbehaves when requests go wrong. A reply that arrives after the user has left the screen can crash the app, and so can a reply with no body. A failed "load more" leaves the footer spinning and seems to skip a page on retry. Failures should fail quietly, and paging should be retryable.

In the `Callback` for the forum list request, `onResponse` calls `response.body()` and then `returnBean.getCode()` without a null check, so an empty body throws. Neither callback checks whether the fragment is still attached, so `ToastUtils.toastShort(getActivity(), ...)` and any view work can run against a null activity. `loading_rl` is probably nulled when the view is torn down, which makes it a handy second signal. `onFailure` only sets `isError = true` and shows a toast. `pageNumber` is probably advanced before a load-more request is sent, so after a failure it stays one ahead. The adapter's load-more state is also never closed out.

I will return early from both callbacks when `getActivity()` or `loading_rl` is null. I will send a null body through `onFailure(call, null)` so there is only one failure path; that is fine because the throwable is unused. On failure with `pageNumber > 1`, I step the page back and call `forumAdapter.loadMoreComplete()`. I do it only above page one so a first-load failure leaves the counter alone. Tests should cover a null body, a detached fragment, and a failed page-two load followed by a retry that requests the same page.